The series detail helper classes still carry placeholder names like `i` and `arrayList`. In `ResumeSeriesLoader` that means the constructor's kind argument and the list of resume entries built from recent series. These names hide what the values mean. I want descriptive names with no change in behaviour, so the resume-saving code reads clearly and can be maintained safely.

`ResumeSeriesLoader` takes a `SeriesDetailFragment` and an int named `i`, which it stores as `kind`. In case 0 it queries `SeriesModel` rows where `is_recent` is true. For each match it builds a resume entry holding the name plus season and episode positions, collects these in a list called `arrayList`, and then passes that list to `saveResumeSeries`. Neither name says what the value is. I rename the constructor parameter to `kind` to match the field it sets, and rename the list to `resumeList`. This only renames locals and a parameter. The query, the loop, the save call, the behaviour when nothing matches (an empty list is saved) and the switch on `kind` all stay the same. Callers are unaffected because Java parameter names are not part of the signature.

I make the same renames in the sibling classes that follow the kind/owner pattern, such as `SeasonSelectHandler`, `FocusRequestRunnable` and `SeriesFocusListener`, so they read consistently. Since no logic changes, existing behaviour tests should still pass. The only thing worth checking is that the build succeeds and that each renamed local is declared and used under the same name.